When a friend challenge is switched to the distance type, all three target levels reset to 1, but distance targets are kept in meters. A reset challenge therefore ends up targeting 1 meter instead of the 1 km the screen shows. The reset should give a real 1 km target at every level.

In the click handler that switches a friend challenge to distance, the code sets fcType to 0, lights the distance icon and shows the distance target view. It then sets targetValueLight, targetValueMedium and targetValueHigh to 1 and writes that raw value followed by the km_unit string into challengeTarget1. Distance targets are probably stored in meters, so the label says "1 km" while the stored value means 1 meter.

I want to store 1000 for all three levels and show targetValueLight / 1000 in the label, so the stored value and the displayed value agree. I am keeping the conversion at this one spot rather than changing what the fields mean, because other code probably reads these fields as meters. Integer division is fine here because the value is exactly 1000. Still, I need to check that the other target pickers and the save path use the same meters convention. A test should confirm that after switching to distance all three fields hold 1000 and the label reads "1 km".